In CycleBoyPlayer's tile collision handling, a local integer called `m` records whether the tile ahead is lethal when the player moves into it. The name gives no hint of that meaning, so the death logic is hard to follow. It should get a descriptive name, with the game's behaviour left exactly as it is.

In the collision branch, `m` is set to 1 when `Tile.isHalfSlope(tile)` is true. If not, it is set to 1 when the tile's `tileType` matches any entry in `Tile.specialTileIdsB`. After that, `m != 0` together with `this.speedX > 0` calls `die()`. So `m` is really a flag meaning "this tile kills the player when moving forward." `k`, `n`, `f` and `g` are declared next to it and are just as terse. For now I only touch `m`, because it is the one whose meaning I can pin down from this branch.

I'm renaming it to `killsAhead` and leaving it as an int instead of turning it into a boolean. That keeps the assignments and comparisons identical and avoids any behaviour change. The rename has to cover the declaration, the two assignments and both checks. `m` is probably not used elsewhere in the method, but I'll confirm that before finishing. No test changes are needed. Existing collision tests for half slopes and special tiles when `speedX` is positive should still pass unchanged.